The mailing-type change handler, like the piece, delivery-request and registered-item models and adapters around it, is full of explicit downcasts. It casts getBean() results to DSModel, DeliverySpecification, MailingDRModel or DeliveryRequest even though those types should be known statically. The casts add noise and hide the real types. They also push type mistakes to run time. The wanted outcome is the same behaviour with the cast-free, typed bean access the wrapper models are meant to provide.

Today MailingTypeChangeHandler casts at every step of the chain. It casts adapter.getPieceEditAdapter().getBean() to DSModel and that model's getBean() to DeliverySpecification. It casts adapter.getBean() to MailingDRModel and then its getBean() to DeliveryRequest. In beforeSetBean it casts newBean.getBean() to DeliveryRequest twice. The same pattern shows up in DSModel, DSEditAdapter, RMItemModel and the addressed DREditAdapter. The probable cause is that the wrapped-bean hierarchy does not carry the wrapped type through getBean(). Once the model classes are parameterised, the way RMItemModel already extends WrappedBeanModel<RegisteredMailItem>, those getters return DeliveryRequest, DeliverySpecification and so on directly. The other files change alongside this one, so I can drop the casts wherever the generics now supply the type.

I prefer fixing the types at the source over keeping casts or adding local helper accessors, because the compiler then checks every call site. The logic stays the same. The LM/PUB category check, the skip for SYSTEMGENERATED specs, the null guard on dsModel, and the updateProductSelectors arguments all remain. Removing the casts does not change null handling: a null settlement details still throws, as the DSModel comment warns. I still need to check that every subclass's generic parameters line up, so that getPieceEditAdapter().getBean() really yields this package's DSModel. No new tests are needed beyond compiling and running the existing ones to confirm that product selectors still refresh when the mailing type changes.